Batch upload progress to Aliyun OSS should track each file by the slot it was queued in. Today every progress callback runs a search over the object-key array to find its file. That is wasteful, and if keys repeat or do not match, progress goes to the wrong slot or is lost.

In the upload loop, each PutObjectRequest is built from tokenInfo.file_base_name_arr[i] plus ".jpg". On every progress event the callback calls indexOfObjectKey on that array with request.getObjectKey() to find which slot of progressArray to update. The search repeats on every progress tick, even though the position is already known when the request is created. It also depends on the object key matching an array entry. The key has ".jpg" appended, so whether a match is found depends on how indexOfObjectKey compares strings, and that still needs a look. Duplicate base names would also resolve to the first match.

I'll capture i in a final local, index, just before setProgressCallback. The anonymous callback then uses that slot directly when it calls progressArray.getAndSet. Files skipped by the earlier continue are never registered, so they are unaffected. indexOfObjectKey may now have no callers, which I should check. A test should upload several files and assert each slot of progressArray receives its own file's bytes.